The home activity base class uses bare numbers in two places. Its message handler switches on raw integers (10006, 10008, 10009, 10010), and the home activity sends those same integers elsewhere. The pendant delay setup hardcodes millisecond values for low-end and other devices, with and without async pendant loading. A comment has to explain which number means what, and a typo in a sender would fail silently. I want every message code and delay to have a readable name shared by senders and the handler. Behaviour must not change: same codes, same delays.

Right now the handler inside BaseHomeActivity switches on literal values. 10006 calls doTokenRefreshed, 10008 calls doCheckClipboard, 10009 calls doAfterSplashAd, and 10010 calls handleNextAction. Any other value falls to the default case and is ignored. A comment above the switch says the labels are the MESSAGE_* constants, which admits the numbers stand for names without using them. handleRefreshSuccess sets hasRefreshedToken and then sends 10006 as a bare number. In HomeActivity, doAfterBeginnerGuide, doTokenRefreshed, doAfterClipboardCheck and the splash-close path send 10008, 10010 and 10009 as literals too. A sender and the switch can drift apart, and nothing catches it.

I'll use MESSAGE_TOKEN_REFRESH, MESSAGE_INIT_CLIPBOARD, MESSAGE_INIT_PLAYER_FEEDS and MESSAGE_HANDLE_NEXT_ACTION for both the case labels and every sendEmptyMessage call. HomeActivity is a subclass that sends through the same handler, so the constants probably need to be visible from it, protected or wider. I still need to confirm where they are declared and that their values are exactly 10006, 10008, 10009 and 10010. A switch on constants only compiles if they are compile-time constants, so they must be final ints initialized with constant values. I could have gone the other way and left the numbers with better comments. But comments are already there and they don't stop mismatches, so that isn't enough. The now-redundant part of the comment above the switch goes away, and the note about the default case stays.

initPendantDelayTime has the same problem. Low-rank devices get 3000 and 10000 ms, or 2000 and 5000 when allowPendantAsync is on. Other devices get 1000 and 5000, or 1000 and 2000 with async. I'll give each of the eight assignments its own name, LOW_DEVICE_* and NON_LOW_DEVICE_*, with an _OPT suffix for the async variants. Two pairs share a value: the non-low delay is 1000 with or without async, and the max delay is 5000 both for low-rank devices with async and for non-low devices without it. I'm keeping them as separate constants anyway, so tuning one branch later doesn't quietly change the other. The control flow stays exactly as it is, including the early returns in the low-rank branch and mHasShowed being reset first.

The comments that quote raw numbers, in handleRefreshSuccess and in HomeActivity's doAfterBeginnerGuide, doTokenRefreshed and splash-close path, should name the constants instead so they stay accurate. The ordering note still holds: hasRefreshedToken is set before MESSAGE_TOKEN_REFRESH is queued. The same cleanup is going into neighbouring classes too: the guide helper's position and hide delay, the web app type check, and the teen guardian status bounds.

A test should check that sending each named message to the handler calls the matching method, and that an unrelated what value does nothing. For the pendant delays, it should cover all four combinations of low versus non-low rank and async allowed or not. It should assert that mPendantDelayTime and mPendantMaxDelayTime come out at the same millisecond values they have today.